The listing view holder exposes the seller row under three names, userLayout, userView and posterView, all pointing at the same view. Screens pick different ones for the same tap handler, which is confusing. I want one name for the seller row, used everywhere.

Right now ClassifiedViewHolder looks up classified_user_layout once and stores it in userLayout. It then copies the same reference into userView and posterView. The comment even says the lists name it three ways. So nothing is broken at runtime. The issue is that three public fields alias one view, and any reader has to check whether they really differ. CategoryActivity attaches its seller click listener through userLayout, and UserActivity does the same through posterView.

I'll keep userView because it matches the other names like userNameView, and drop the other two. Assigning it straight from findViewById is enough. Every caller of the dropped fields has to move to userView, and the compiler will flag any I miss. That includes the two activities and probably other lists, which still need a search. Behaviour should be unchanged. A test only needs to check that tapping the seller row still opens UserActivity for that listing's user.